Order entry fields cannot be driven through the shared field vocabulary that the editors and presenters now use. That vocabulary covers a field being disabled, modified or available, a field following an editable change, and a field showing a value without storing it. The picker accessor also still returns the old text-holder type. Order fields should support these operations and behave exactly as the existing locked, pending and applicable states do.

Today `OrderParamItem` has its own terms for these states. `setLocked` stores the locked flag, and `setEditable` stores `editable` and calls `binding.setValueEnabled`. `updateText(value)` shows a value, and `getPicker` returns `binding.getTextWrapper()` typed as `FieldTextViewHolder`. `setPendingFlag` is what `TimeInForceSelector` now calls, and I expect `isApplicable` exists already, which I still need to confirm. I will add thin delegating methods rather than rename the existing ones, because subclasses and their controllers keep calling the old names. `setDisabled`/`isDisabled` map onto locked. `setModified` maps onto the pending flag, `isAvailable` onto `isApplicable`, and `showValue` onto `updateText`. `onEditableChanged` deliberately only toggles the value view and leaves the stored `editable` field alone, so it is not the same as `setEditable`. The new `updateTextView` writes the formatted value into `getTextView()`, shows an empty string for null, and does nothing when there is no text view. The picker's return type changes to `FieldTextView`. I need to check that `getTextWrapper` now returns that type and that every caller of `getPicker` compiles.

A test should show that `setDisabled(true)` makes both `isLocked` and `isDisabled` true. It should show that `setModified` drives the pending flag. It should check that `updateTextView(null)` clears the text and does not fail when the text view is missing. Finally, `onEditableChanged` must not change the stored editable state.